The fund regular-investment page leaves its begin and end date fields unchanged after a date is picked. The date listeners call refresh methods on the page that cannot be used, so the picked date never shows. The fields should show the chosen date in yyyy-MM-dd form.

FundRegularInvestPage keeps beginYear, beginMonth and beginDay, plus the matching end fields. It formats them in setBeginDateText and setEndDateText, adding one to the 0-based month and padding the month and day. Both methods are private, so nothing outside the page can call them. The two onDateSet listeners store the picked values on the owner and then call updateStartDate and updateEndDate. Those calls do not reach these formatters, so probably the label never refreshes after a pick. The fix is to make the formatters package-visible and point the listeners at them. That keeps a single formatting path and avoids a second pair of wrapper methods on the page.

The other callers stay as they are. I should still check that the listeners live in the same package as the page and whether any other caller uses the old names. A test should pick a date with a month of 0 and a single-digit day through each listener. It should then check the tagged views funddtkh_begindate and funddtkh_enddate for the padded, 1-based text.